The call that hands out a request's sequence id is named getNextSeqId, on both the data source and the LBS connection. The "get" prefix suggests a plain accessor with no side effects, but every call draws a new id. That makes call sites misleading to read and easy to misuse. The call should be renamed to nextSeqId in every manager that builds requests, including the user-info, prop, theme and reward managers. No request should change what it sends or which source gives it its id.

Every request builder in AppUserInfoManager fills its sequence field the same way: it builds the request, sets its other fields, and takes the seqId (or mSeqId or seqid, depending on the message class) from this.mDataSource.getNextSeqId() before sendRequest. One method differs. The request near the top of the file is sent through mLbs and takes its id from this.mLbs.getNextSeqId(), and a comment says so. The same pattern appears in PropManager, ThemeManager and RewardManager.

The trouble is the name. getNextSeqId reads like a getter, as if asking twice would give the same answer or the call could be moved around freely. It actually hands out a fresh id on every call. Someone could plausibly cache it, call it for logging, or reorder it on the assumption that it has no side effects. Naming it nextSeqId states plainly that each call draws the next id, which is what every caller relies on.

I could keep getNextSeqId as a deprecated alias that forwards to the new name. That would leave the project with two spellings for one operation, which is the confusion I want to remove. All the callers are inside this project, so I will rename the method outright on the data source and on the LBS class and update every call site. The declarations, and any interface they implement, still need a look to make sure both sides get the new name and nothing outside the project depends on the old one.

The lbs call is the case to be careful with. The id has to keep coming from mLbs, because that request goes out through mLbs. Only the method name changes there, never the receiver, and the comment explaining the split stays true. Everywhere else the receiver stays mDataSource. I also keep each call in the same place relative to the other field assignments. That includes getAuthTokenForVote, which logs authTokenReq.seqId masked with 4294967295L right after assigning it, and getHelloFeature and getRankUserInfos, which set the id before the app id. No assignment should move and no extra call should be introduced, since an extra call would consume an id.

Beyond this file, PropManager, ThemeManager and RewardManager need the same mechanical update, and so do any other managers that build requests. After the rename, a project-wide search for getNextSeqId should come back empty. Compiling will catch any call site I miss, because the old name will no longer exist on either class.

Tests should pin down behaviour rather than spelling. Two consecutive requests built through the data source should carry distinct, increasing ids, the same as before. The request sent through mLbs should take its id from the LBS counter and leave the data source counter untouched. A spot check on a few managers, using a stub data source that records sendRequest, should confirm that each request arrives with the id produced by one call to nextSeqId and with its other fields unchanged.